Planet sign lookups go wrong at sign boundaries. The helper works out which zodiac sign a planet is in from its ecliptic longitude, but a longitude of exactly 0 gives sign 0. That makes the name lookup index out of range and the numeric result invalid. Any longitude that sits exactly on a 30-degree cusp is also put in the sign before it instead of the one it enters. Each 30-degree band should include its starting degree, so that 0° is the first sign, 30° is the second, and so on. This should hold the same way for the Moon, Sun, Mars, Jupiter, Venus and Saturn.

Right now both functions in PlanetSignHelper get a planet's longitude from getPlanetFullDegree, take the first element as a Double, divide it by 30 and apply ceil. The first function then returns signs[sign - 1]. The second returns the integer sign itself. The comment on the Moon branch says outright that this maps (0, 30] to 1 and (330, 360] to 12, and that a longitude of exactly 0 gives 0. So the intervals are open at the bottom and closed at the top, which is the reverse of how a zodiac sign is actually bounded.

That causes two problems. At exactly 0.0, ceil gives 0, so the name lookup reads signs[-1] and probably throws, and the numeric function returns 0, which is not a sign number at all. At any exact multiple of 30, such as 30.0 or 60.0, ceil gives the lower sign, so a planet that has just reached a cusp is reported as still being in the previous sign. Exact values like these are rare with real ephemeris output, but 0.0 can happen, and an exception in that case is worse than a merely wrong answer.

The fix I want is floor of longitude over 30, plus one. That gives half-open intervals [0, 30) → 1 up to [330, 360) → 12. The zero-based read signs[sign - 1] stays the same, and so does the 1-to-12 range the second function returns, so its callers see the same scale. I considered keeping ceil and special-casing 0, but that would still put cusp values in the wrong sign. I also considered indexing signs directly with floor and dropping the minus one, but that would change the first function's shape for no gain and leave the two functions computing the sign differently. Keeping "+ 1" followed by "sign - 1" keeps both functions identical in how they work out the sign. The kotlin.math import changes from ceil to floor, because ceil is no longer used anywhere.

One edge case still needs checking: a longitude of 360.0 or more. floor(360/30) + 1 is 13, and signs[12] would be out of range. I am probably relying on getPlanetFullDegree returning a value already reduced to [0, 360). Swiss Ephemeris longitudes normally are, but I should look at that utility to confirm it never returns exactly 360. Negative inputs would also break, but they should not occur for ecliptic longitude.

The change is the same in all twelve branches, six in each function. The Moon branch comment must be rewritten to describe the new mapping: 45.2 / 30 = 1.51, which floors to 1, then one is added to get 2, which reads signs[1]. The comment should also say that 0 now gives 1. Nothing outside this file should need to change, since the output range is the same, but any caller that worked around the zero case would be worth a look.

For tests I want to pin down the boundaries: 0.0 gives sign 1 and signs[0], 29.999 gives 1, 30.0 gives 2, 45.2 gives 2, 330.0 gives 12, and 359.999 gives 12. Because the longitude comes from the ephemeris, the easiest route is probably to pull the arithmetic into something testable, or to use a known date where a planet is well inside a sign, and then assert that the name and the number agree for every planet branch.